On the station selection screen, pulling down to refresh hides the refresh spinner immediately, while the station list is still loading. Users get no sign that a refresh is in progress. The spinner should stay visible until the station request actually finishes, whether it succeeds or fails.

Right now the onRefresh callback of the SwipeRecyclerView load listener calls loadStations() and then calls stationList.stopRefresh() straight after. The request is asynchronous: requestStations builds an Rx observable from getStations(), applies ResponseTransformer, observes on the Android main thread and subscribes on io. That means stopRefresh runs before any response comes back, so the indicator is gone almost at once.

I'll move the stop into the observable chain with doOnTerminate, placed after observeOn so it runs on the main thread. doOnTerminate fires on both onCompleted and onError, so a failed request won't leave the spinner stuck. If I put it inside the subscriber's callbacks instead, I'd have to repeat it in each branch. One gap: if the subscription is unsubscribed through rxManager before it terminates, doOnTerminate never fires. That probably doesn't matter once the activity is going away. A test should check that the refresh state stays active until the request emits or errors, and is cleared after either.